The product grid fragment creates a MangaListJob in a throwaway local variable and then queues it, in both the load-more path and the refresh path. This is noise in a wider cleanup of small redundancies across the app. The code should read more directly, and loading behaviour must not change.

In ProductGridFragment, two places queue a list load. One raises mItem.page before loading more, and onUpdateData resets mItem.site from preferences and sets page back to 1. Each builds a MangaListJob into a local `mj` that is used only once, on the next line, in UIjobManager.addJobInBackground. The variable carries no meaning, so I can pass the new job straight in. Nothing else in these paths needs to move. The ordering matters: the comment says the page number is raised before the job is queued, and that the handler uses the event item's page to tell an append from a first load. Inlining keeps the increment ahead of job creation, so that stays as it is.

I am not restructuring further, for example by merging the two call sites into a helper. The paths set mItem differently beforehand, and a plain inline is enough. Both calls still pass the same mItem object, so sharing and behaviour are unchanged. A test only needs to confirm two things: that load-more still appends with the raised page, and that refresh still queues with page 1.